In the store search screen, picking a store that is already in the search history moves it to the end of the list instead of the top. Also, suggestion results for an older query can replace the list after the user has typed something else. Re-selected stores should go to the front, and the suggestions shown should always match the current input.

When a store is saved to history in SearchDotFragment, the list is read from JSON. A new store is inserted at index 0. An existing one is removed and then appended with plain add, so it lands at the end. That contradicts the recency order a history list should have. The comment even says so. I'll insert it at index 0 in both branches and update the comment. Matching stays by name, which means a re-selected store also replaces the stored entry with the fresh ssr object.

In the suggestion request, the coroutine already bails out if _history_top_tips is null. Beyond that, it calls updateData with whatever comes back. Responses can probably arrive out of order. A slow reply for an earlier storeKey would then overwrite the results for the latest input. Adding a second early return when inputDstStore's current text no longer equals storeKey drops stale replies. That is simpler than cancelling jobs. It has to come after the null check, because the view may be gone. Tests should cover reselecting an existing entry so it moves to the front, and a reply for an outdated key being ignored.